The app's Glide extension classes (the request manager, the request builder, the request options, and the S3 Glide module) refer to Glide types and methods through short, unclear names such as `l_2`, `q_2`, `com.bumptech.glide.c`, `B`, `t`, `u` and `v`. These do not match Glide's public API, so the classes probably do not build against the library, and their overrides may never be called. They need to extend and override Glide's real, documented types and methods. Then the app-typed builders and options actually flow through image loading, and the code can be read and maintained.

Right now `AppRequestManager` extends something called `l_2` and takes a `com.bumptech.glide.c`, a `com.bumptech.glide.manager.l_2` and a `q_2` in its constructor. It overrides single-letter methods: `l` makes an `AppRequestBuilder` from the fields `this.g` and `this.h`. `B` wraps incoming options in `AppRequestOptions` through `a(options)`. `m` and `n` cast the superclass result for bitmaps and drawables. `t`, `u` and `v` each take a different argument type and cast the result. `A` is synchronized and returns `this`. The intent is clear from the comments and return types. It is a `RequestManager` subclass that keeps everything typed as `AppRequestBuilder` and `AppRequestOptions`. The names just don't say so.

The cause is that every reference to Glide goes through these unclear identifiers rather than the names Glide publishes. If the library on the classpath exposes `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`, then `l_2` and friends probably don't resolve at all. Even where something does resolve, the `@Override` annotations only protect us if the parent method really has that name. So the fix is to spell each type and method the way Glide does: `as`, `setRequestOptions`, `asBitmap`, `asDrawable`, `load`, and `setDefaultRequestOptions`. The field reads become `this.glide` and `this.context`. I still need to check that those two fields are visible to a subclass in the Glide version we depend on.

I don't want to paper over this with casts at call sites, or by dropping the subclass and leaning on plain `RequestManager`. The point of these classes is that a chain stays app-typed from `load` through to the end. That only works if the manager's overrides are the real ones Glide calls. In particular, `setRequestOptions` has to be the hook Glide uses internally. If it isn't, stored default options stay plain `RequestOptions` and the narrowing silently breaks. The behaviour inside each method stays the same. Options that are already `AppRequestOptions` pass through. Anything else is merged into a fresh `AppRequestOptions` via `apply`, so the caller's instance is not the one stored.

One edge case is the three load methods. Once renamed they become overloads of `load` on `Integer`, `Object` and `String`. A call like `load(null)` could become ambiguous at call sites, and `load(someObject)` now relies on static types to pick the overload. That matches Glide's own overload set, so it should behave the same as calling the base class directly. `setDefaultRequestOptions` keeps `synchronized` and returns `this`, narrowed to `AppRequestManager`.

The same renaming has to happen together in `AppRequestBuilder`, `AppRequestOptions` and `AWSGlideModule`. Otherwise none of them compile against each other. `AppRequestManager.as` calls the package-private `AppRequestBuilder` constructor, which now takes `Glide` and `RequestManager`. `setRequestOptions` depends on `AppRequestOptions` extending `RequestOptions` and having `apply`. The module needs `registerComponents` and `ObjectKey`. There are probably other callers in the app that use the old short names, and those need a look too.

Tests should pin down the typing and the options behaviour. From a request manager, `load` with a string, an integer resource and an arbitrary model should each return an `AppRequestBuilder`, and so should `asBitmap` and `asDrawable`. Passing a plain `RequestOptions` to `setDefaultRequestOptions` should leave the stored default options as an `AppRequestOptions` that is not the same instance. Passing an `AppRequestOptions` should keep it as is. `setDefaultRequestOptions` should return the same manager.